The backup and reset tests use the icon pack setting as their marker value. That value is a made-up package name, so the tests rest on whatever the launcher does with an icon pack that is not installed. They should instead use a plain setting that is stored exactly as written: it must survive a backup, come back after a restore and be gone after a reset. Also, when "Backup and reset" cannot be found in the settings list, the test fails with no clue. It should say what the screen actually showed.

Right now BackupTest writes "pref_icon_pack" = "org.example.icons" before it backs up. It then checks that the string appears somewhere in projekt.launcher_preferences.xml. For the restore test it blanks the value to "", restores, and expects "org.example.icons" again. The reset test expects the key to be gone afterwards. The trouble is that "org.example.icons" names a package that does not exist on the test device. An icon pack setting is the kind of value the launcher may check, rewrite or act on when it loads. So the test could break, or pass, for reasons that have nothing to do with backup. I want a marker setting that is only data.

"hide_locked_apps_on_recents" is a simple boolean, and I'd like to confirm it has no side effects at startup. I set it to true before the backup. The check on the saved file then becomes the exact SharedPreferences XML element, `<boolean name="hide_locked_apps_on_recents" value="true" />`. That is stricter than finding a string anywhere in the file: it pins the key, the type and the value together. After the backup I set it to false rather than removing it. That way the restore has to actively overwrite a value that is present, not just fill one in. Because the default I pass to getBoolean is false, assertTrue after the restart only passes if the restored true was really read back. In the reset test the cancel path still has to show the value as true, and after Reset the key must be missing entirely. So I keep using contains() there, not getBoolean, which could not tell "reset" from "stored false".

A related point is in AnimationConfig.restartLauncherProcess. Its comment explains why the "reset_after_restart" flag goes through getDevicePrefs and not the settings. A write to the settings would push their in-memory values back over a file that a restore has just replaced. That reasoning still holds. The comment wording needs tightening to say that App.getSharedPrefs() is the device preferences and that no other file names it. The code does not change.

openBackupAndReset currently passes the result of host.scrollTo("Backup and reset") straight to host.tap. If the entry is renamed, or the list does not contain it, the failure comes from deep inside tap and says nothing about the screen. I'll hold the result in a SemanticsNode and assertNotNull it, with String.valueOf(host.texts()) as the message. A failure then lists the texts that were visible. I probably need imports for SemanticsNode and assertNotNull, which I still need to check.

What the tests must keep pinning down is the full round trip. The saved XML carries the boolean as true. A restore brings true back over a stored false, and the layout returns with it. Cancel leaves everything alone and does not kill the process. Reset kills the process and leaves no trace of the key.